When the tool bar's find text tool searches a multi-page text document, the display does not move to the page of a hit. It stays on the page it was showing, both for the first hit and after "find next". The hit markers also do not come out in the intended colours. The current hit should stand out in the highlight colour, and the other hits should use the marker colour. Users need to see each hit's page, and which hit is current, for find to be useful.

In centerOnMarker the code only calls list.unfocusItem(item) and then works out the marker's polygon and region. Nothing there asks the display to show the selected item's object, so when a hit falls on another page the list's current item changes but the canvas keeps the old page. A nearby method already displays the list's current selection. My fix is to add a small selectItem(item) that updates the list and then calls refreshSelection(), and to have centerOnMarker call it. That gives one place that means "make this current and show it". I prefer this to duplicating the refresh call inside centerOnMarker, because other callers probably want the same behaviour.

The colours are a separate problem. The marker-building loop calls gr.setFlagValue(1, …) with colorMarked or colorOk. That call probably does not set the colour of the shapes that follow, so it needs checking. I am adding setProperty(int, int) to StdFISTgraphic, where property 1 maps to setColorRgb, and the loop will use it. There is also a field mix-up. colorHighlight gets 1061119 in the defaults, but colorOk, which the loop actually uses, is never assigned in the defaults I can find. It would probably stay at 0. I will drop colorHighlight and let colorOk carry that value and the "item colours" slot.

A test should load a three-page text document where "gamma" appears on pages 2 and 3, with two hits on page 3. It should run the find dialog and check that the display's picture leaves page 1 for the first hit. After selectNextMarker it should check that the picture changes again for page 3. Ideally it should also check that the current hit's pixels are in colorOk and the others are in colorMarked.